The production shopping list screen gets its items from a parser method that has "Test" in its name. That makes it look like temporary or test-only code, even though the fragment, the loader and the parser doc comments all depend on it. Rename it so the name says it is the real way to get shopping list items grouped by department, with no change in behaviour.

Today ShoppingListFragment calls JsonParser.getTestShoppingListItems in two places. One is the post-execute handler that parses freshly fetched data. The other parses the data previously saved in PrefUtils.getShoppingList. ShoppingListLoader calls the same method to build its rows, and JsonParser's comments on the static productsMap field and on the method refer to it by that name. The method returns a LinkedHashMap of department names to items that are not yet stored locally, or null on failure. Nothing about it is test-specific; only the name is misleading.

I am renaming the method itself rather than adding a delegating wrapper. A second entry point would keep the confusing name alive. The rename must touch the declaration, both doc comments, both fragment call sites and the loader together, or the build breaks. I should search the project for any other callers. The null handling at each call site stays as it is: one fragment path leaves al empty, and the other substitutes an empty map. Any test only needs to confirm that parsing still returns the same department-ordered map and returns null on bad input.